Several call-handling problems need fixing together. After an incoming call that is not auto-answered, later rings are ignored until the app restarts. A hidden (null) incoming number crashes the receiver. With "answer all contacts" on, a contact whose number is also listed to answer or reject gets two hook presses, so the second undoes the first. Delayed alarms fire at once instead of after their delay. A missing operator shows up as a quoted "null". An outgoing call can also inherit the speaker setting from the previous caller's entry.

The RINGING branch is guarded by the static ringingHandled flag, so repeated RINGING broadcasts for one call get through only once. The comment says only AnswerCallTask clears it, after answering. A call that rings out, is rejected by hand, or is never auto-answered therefore leaves the flag set, and every later ring returns early. The static callInfo is likewise only replaced on a new ring, so once the flag sticks it also goes stale. An OFFHOOK for an outgoing call can then probably act on the last caller's entry, for example turning the speaker on. I plan to reset both in the IDLE branch, after the delayed-task logic that may still read them, so the call's end always opens the way for the next ring.

A hidden caller arrives with a null number, and number.replaceAll dereferences it right away. I will guard that call and leave number as null, so nLookUpNumber is null as well. getContactRingtone checks only length(), so it needs a null check that returns "" just as it does for an empty number. The other lookups that take this number still need a look to make sure they accept null. With the flag cleared at IDLE, a hidden call no longer blocks the next ring either.

With checkAllContacts on, a contact with a non-empty name and a connected headset starts an AnswerCallTask after one second. The comment notes this runs apart from any task started for a listed number. When the listed entry has answer or recall set, both tasks press the hook, and the second press hangs up the call the first one answered, or answers the call the first one rejected. I could try to make the two tasks coordinate, but it is simpler for the listed entry to take priority. If callInfo is non-null and has answer or recall equal to 1, the all-contacts task is skipped. A listed number with neither set still falls through to the all-contacts path.

The alarm helper passes delay straight to am.set with RTC_WAKEUP. That type expects an absolute wall-clock time, so a small delay is a moment long past and the alarm fires at once. Adding System.currentTimeMillis() fixes this at the single place alarms are scheduled, so callers keep passing a relative delay. I will also leave the comment about AlarmID as request code alone, since it still holds.

OperatorOk wraps Operator in quotes unconditionally, so a missing operator becomes the four letters null inside quotes in whatever is built from it. I will keep null as null, so the code after it sees the field as absent rather than as text. I still need to check that this downstream code accepts null there.

Tests should pin down several things. The IDLE-scheduled alarm must trigger near now plus its delay, not at epoch time. A listed contact set to answer, called while all-contacts answering is on, must produce exactly one hook press sequence even after the one-second task would have run. A hidden-number ring must speak nothing and not crash, and after IDLE a following ring from a different number must be spoken normally. An outgoing OFFHOOK after a finished call from a speaker-enabled entry must leave the speakerphone off.